The policy dialog's text-building method holds the agreement text in a local called `conet`. The name is unclear and looks like a typo. The method then copies it into a second local, `contentTxt`, which is used only once. The comment about how the link spans are placed also refers to `conet`. This makes the method harder to read than it needs to be. Please give the text a descriptive name and drop the redundant copy. This is a readability cleanup only: the shown text, the two clickable agreement links, their targets and the span flags must all stay exactly as they are.

Right now `buildPolicyContent` puts the full Chinese policy paragraph into `conet`. It copies that into `contentTxt`, wraps the copy in a `SpannableString`, and sets two `MyClickableSpan`s. One covers 《用户协议》 and opens the register agreement page in a `DialogWeb`. The other covers 《隐私协议》 and opens the privacy agreement page. Each range runs from `conet.indexOf(marker)` to that index plus the marker's length, with `SPAN_INCLUSIVE_INCLUSIVE`. The comment above it explains that the marker must appear verbatim or setSpan throws on the -1 start, and that only the first of the two occurrences becomes a link.

The only problem is naming. `conet` tells a reader nothing, and `contentTxt` is just an alias passed straight to the constructor. I'll rename the string to `policyText` and build the `SpannableString` from it directly. This is the same kind of tidy-up going on elsewhere, where `key`/`serverName` become `params`/`action` and `s` becomes `lastGiftId`. I thought about keeping `contentTxt` as the single name instead. But every `indexOf` call searches the raw string, not "content", so a name that says what the text is reads better beside the spans. I could also pull the text into a string resource, but that would change where the text lives and how it is loaded, which is more than a rename.

The edge case to watch is the `indexOf` pairs. Each marker is searched twice, once for the start and once for the end. Every one of those calls has to be renamed, or the method won't compile. The literal must stay character for character the same, because a lost bracket would make `indexOf` return -1 and setSpan throw. The comment's reference to `conet` has to be updated too, so it still names the real variable. Nothing outside this method refers to these locals, so no other code needs to change.

For testing, a check on the built `SpannableString` should confirm the text is unchanged. It should confirm there are exactly two clickable spans, each covering the first 《用户协议》 and the first 《隐私协议》, with the same flags. The second occurrence of each should still carry no span. Tapping each link should still open the same page as before.